The saved-watch test on the Device tab stops at checking that the watch card appears, then takes a screenshot. It never checks what the card shows. Because of that, the captured image may show an empty or default battery reading, and a regression in the battery readout or the connection status text would go unnoticed. The test should wait until the app has read the battery from the paired watch. It should then confirm that the card shows 85% and the connected status before moving on.

Right now the test pairs through the QR flow, finishes the sync, and waits until the unbind button exists. Then it captures "MainActivity-watch-card" and goes straight to checking the history record's address, the user id on the watch, and the binding state. Nothing in the test looks at the battery value view or the connect-status view. The app reads the battery about every 30 seconds, so the card probably has no real value yet when the button first appears. The screenshot catches that early state.

My plan is to advance the main looper past one battery poll, 31 seconds, using Robolectric's idleFor with a Duration. After that I reuse the existing runUntil helper with a 3000 ms bound and wait until iv_battery_value reads "85%", which is probably what the fake watch reports. Only then do I capture. Idling the looper is better than a long runUntil because the poll is timer-driven, and virtual time makes it fire right away. The wait that follows handles any extra message hops before the text updates.

Once the capture is done, I assert the battery text and check that tv_device_connect_status equals R.string.status_connected, compared through main.getString so the test does not depend on locale strings. A small text helper will find a TextView and return null when the view is missing. That way an absent view gives a clean assertion failure instead of an NPE. It needs imports for Looper, TextView and Duration. The rest of the test stays as it is.